When a wired camera is added from the wired device search, the phone's Wi‑Fi scan may still be running when the search screen opens. The next step, choosing the home network, should still offer any network that the scan reports only after it started. Nothing today confirms this. A regression here would leave the user facing an empty network list with no way to continue. I want a test that pins this down. It should cover a scan that starts out empty and later finds one network, and the user picking the camera afterwards.

The existing tests for SearchWiredDeviceActivity cover the path where scan results are already there and the path where a password is wrong. None covers scan results that arrive while the search screen is open. Robolectric's ShadowWifiManager returns whatever scan results were last set, so a test can start the activity with an empty list, let the plugged-in camera appear in the recycler view, and then swap in a result such as HomeNet. Announcing the new result takes a SCAN_RESULTS_AVAILABLE_ACTION broadcast on the application context, followed by idling the main looper so any registered receiver runs before the next step. I still need to check where the production code picks up the networks. It may read them in the search activity or later in SelectWifiSetActivity, and it may listen for that broadcast or just read getScanResults again. The test should pass either way as long as the network ends up offered.

I'm adding only the test and changing no production code. The behaviour is meant to hold already, and what's missing is coverage for it. I reuse the helpers the class already has: logInToHome with a fresh account, awaitDevices, LanSearch.plugIn, settle, tap, row and next. That keeps it consistent with the tests around it, and a fresh account keeps its state apart from theirs.

The assertion is that SelectWifiSetActivity's recycler view holds exactly one item. Zero would mean the late result was lost. A larger count would mean duplicates or stale entries. Waiting until the search list has exactly one row before changing the scan results makes sure the result truly comes after the search started. Idling the looper before the tap keeps the order fixed. I'm leaving the password and connection steps out because the other tests already cover them.